The main screen's fragment adapter can crash when a menu entry has no data behind it. It also keeps serving a stale fragment after a position's page is created again. Entries with no data should be handled without a crash, and the adapter should always hold the current fragment for each slot.

In the fragment-creation path, `tempData.isOpenLive()` is called with no null check. A position whose data entry is missing throws a NullPointerException instead of falling through to the reject handling. An earlier check just above already sets `forReject` for some cases, but the open-live check runs regardless. I'll guard it with `null != tempData` so a missing entry simply skips the open-live test. Whether a null entry should itself count as reject is a question for that earlier condition; I'm only removing the crash here. Separately, `cacheFragment` only stores a fragment when the slot is empty. When `FragmentStateAdapter` recreates a position, for example after its old fragment was destroyed, the cache keeps pointing at the dead instance. Anything that later looks up a fragment by index would get a detached object.

I'm changing `cacheFragment` to always overwrite the slot with the newest fragment, and updating the comments to say the new instance replaces the stored one. The precondition that `index` stays below the slot count set by prepare is unchanged. Tests should cover two cases. First, a null data entry at a position must not throw. Second, creating the same position twice must leave the second instance in the cache.